The secure store still derives its IV and key through DeviceIdentity and Base64Codec helpers that the rest of the code has moved away from. The perso-bundle code now builds its keys from the device signature. Encryption and decryption should use the same current derivation, identical on both sides. Separately, one store method always reports success, even when something inside it failed, so callers never see the real error code.

Today encryptMap and its decrypt counterpart each build the IV by Base64-encoding DeviceIdentity.getInstance().deriveIv(context, key), and the key by encoding DeviceIdentity.deriveKey(key). PersoBundleCodec now takes its device-bound input from buildSignature(context, pin), so I am switching both sides here as well. The IV comes from stringToBytes(buildSignature(context, key)) and the key from stringToBytes(DeviceIdentity.decodeValue(key)). The comments already say the two derivations must match step for step, or nothing stored can be read back. So I change both at once, in the same order, rather than adding a shared helper the code doesn't have yet. Whether bytes already stored under the old derivation still decrypt probably needs a look, along with whether the other DeviceIdentity and Base64Codec callers still build.

Near the end of the file, a method sets storeResult.errorCode = 0 unconditionally just before returning. That overwrites whatever code the nested branches above it set, so I am dropping it. I still need to check that this method's success path sets 0 itself, so a clean run does not return a stale or default code. Tests should check that encrypt-then-decrypt with the same key and context round-trips. A different key should fail with code 1, 2 or 35, as the comment describes. A failure inside that later method should surface its own error code rather than 0.